BattleScene keeps a field named `currentEffectDef` that holds an `ItemDef`: the definition of whichever item is currently being looked at. The name is misleading. The paired field `currentItem` holds an `ItemEffect`, so anyone reading the mixture screen or the unit menu is likely to confuse the two and reach for the wrong one. Please give the field a name that says it holds the current item's definition, and update every place that reads or writes it. Nothing visible should change: icons, names and descriptions must come out exactly as before.

In BattleScene there are two parallel arrays, `itemDefs` of type `ItemDef` and `itemEffects` of type `ItemEffect`. Beside them sit two "current" slots, `currentEffectDef` (an `ItemDef`) and `currentItem` (an `ItemEffect`). Callers fill both slots with the same index. That index is `categoryStart[frameId - 13] + value` taken from `itemCategories`, and one comment says categories begin at 13, so 13 maps to offset 0. The naming is crossed: the def slot has "Effect" in its name, and the effect slot has the generic "Item". In NpcMixtureState you can see the result. The code reads `.name` and `.iconIndex` from `currentEffectDef` and `.kind` from `currentItem`. To follow it, a reader has to remember which slot holds which type.

I will rename `currentEffectDef` to `currentItemDef`. That matches `itemDefs` and states what the field holds. I will not rename `currentItem` in the same pass, even though `currentItemEffect` would be even more symmetric. Once the def slot no longer says "Effect", the pairing reads well enough, and leaving `currentItem` alone keeps the change small. The `.kind` checks stay exactly as they are.

The field is package-private, so every use is inside the package. In NpcMixtureState the uses are these. The product-grid drawing branch, for categories past the equipment ones, assigns it and reads `iconIndex` for the sprite. The explain-item case 1 assigns it and copies `name` into `bodyText` or `headerText`, depending on `nDetail`. The `nKind == 3` name lookup reads it. The object-setup branch for `PositionRecord` assigns it. The `nTextKind` 1 and 3 text builders read it. UnitMenuState has the same assignment and the same `type == 1` and `type == 3` reads. I will let the compiler find every remaining reference rather than trust a text search. Any string or reflection use of the name would still need a look, though I expect there is none.

One oddity stays untouched. In the `nTextKind == 3` branch, and in its twin in UnitMenuState, `name.substring(0)` is called under a `csTitle` or `dest` null check and its result is thrown away. I will rename the field inside that expression but not change its behaviour. Any cleanup there belongs in a separate change.

The logic must not change. Every assignment keeps the same array, the same index arithmetic and the same `- 13` offset. Every read keeps the same member access, so there are no edge cases beyond the ones the code already has. If `currentItemDef` is read before any assignment it is still null, exactly as `currentEffectDef` was, and any code path that depends on an earlier setup call keeps that dependency.

For testing, a successful compile is the main check, since any missed reference breaks the build. A behavioural test should open a mixture whose product is an item rather than equipment. It should check that the grid icon uses that item def's `iconIndex`, and that the explain panel's body text equals the def's `name` with `nDetail == 0` and its header text equals it with a non-zero value. In the unit menu, the item label for `type == 1` should still match `itemDefs` at the computed index.